The Hindi chapter 5 PDF download fails or leaves the cache corrupted. When the server sends no content length, the download fails outright. When the connection drops partway through, a truncated file is kept under the final name. Because any existing file is reused without network access, the broken PDF then sticks around for good and the viewer cannot open it. The download should work whether or not the length is known. It should never leave a partial file where the finished one belongs, and it should release its streams on failure, so that a failed download can simply be retried.

Right now doInBackground returns true as soon as getFileStreamPath(fileName) exists. If the file is missing, it opens the final file name for writing and reads getContentLength(). It uses that value both as the size of the read buffer and as the divisor for the progress percentage. If the header is absent, the length is -1 and allocating byte[totalSize] throws before anything is read. Even when the length is known, the buffer is as large as the whole file, which wastes memory for a large PDF. On top of that, fos and is are only closed on the success path. Any exception in the read loop leaves both open, and whatever bytes were written stay in the real file. The next launch sees that file, trusts it, and never downloads again.

The root issue is that "the file exists" is used to mean "the file is complete", but the download writes in place. So I'll write into fileName + ".part" and only rename it to fileName after flush and close succeed. The existence check then stays correct without any change. A marker file or a length comparison against the header would also work, but it would still break when the length is unknown. Deleting the output in the catch alone would still leave a window where a crash mid-download keeps a partial file. The rename keeps the final name reserved for complete data. The result of renameTo becomes the return value, so a failed rename reports false rather than a false success.

The buffer becomes a fixed 8192 bytes. Progress is published only when totalSize > 0, so an unknown length no longer divides by a non-positive number. In that case the UI just gets no percentage updates. I'll add a small closeQuietly helper for Closeable. The catch closes fos before calling deleteFile on the part file, so the delete isn't racing an open handle. The finally block closes both streams on every path. Closing an already closed stream is harmless. A stale .part from an earlier crash is simply overwritten by the next openFileOutput in MODE_PRIVATE. The outer catch, which shows a Toast, still handles only failures outside the inner block.

Tests should cover four things. First, a server that sends no Content-Length should still produce a complete file and return true. Second, a stream that fails midway should leave no file at fileName and no .part file, and should return false. Third, a retry after that failure should download again instead of short-circuiting. Fourth, progress values should stay within range when the length is known.